Callers that hold the app engine need a way to reach the service script's modules, so native code can call into the script. Today nothing on the service engine exposes them. When no script instance exists, the lookup should answer null rather than fail. That keeps the callers compiling and behaving predictably.

ServiceEngineModule currently only lazily creates and returns its JsExecutor, built on ReactQueueConfigurationSpec.createDefault(). It has no way to hand out a JavaScriptModule of a given class. The engine is getting a getJSModule that delegates to the service, so the service needs a matching generic method, bounded to JavaScriptModule. The native script engine is not part of this build, so the service has no instance that could produce a real module proxy. The honest answer is null, the same as EngineServiceModule.getJSInstance already gives. I'd rather not build a proxy or throw. Callers already handle null, because AppEngine returns null when no service module is registered, so both paths look the same to them.

The edge case is any caller that dereferences the result without checking. Those call sites still need a look. I'll document in the javadoc that null is expected here. A test should pin down two things: getJSModule on the service returns null for any module class, and AppEngine.getJSModule returns null both with and without a registered ServiceEngineModule.